When two mail bodies for the same account are saved within the same millisecond, they end up writing to the same file, and the later save silently overwrites the earlier one. That loses a message body. Every save should get its own file so no body is lost.

Right now getNewBodyFile builds the name purely from timeProvider.currentTimeMillis under the account's body directory. Two saves landing in the same millisecond get the same path, and whichever writes last wins. I could reach for a random or UUID name, but keeping the timestamp as the base keeps names readable and roughly ordered. So I'll keep the time-based name and add a numbered suffix (time_1, time_2, …) only when the name is taken.

To make the check atomic, I'll claim the name with createNewFile and loop until it returns true. A plain exists check would leave a race between checking and writing. createNewFile can throw IOException, for example if the directory is missing. In that case I'll log through Timber and still return the last candidate file, so callers behave much as before. I still need to confirm IOException and Timber are imported. The file now exists, empty, before the caller writes to it. I should probably check that callers write into it rather than expecting it to be absent. A test should pin a fixed time and save twice, expecting two distinct files that both keep their contents.